If an article's detail is already in the cache but its comments are not, and the news server then fails, opening that article crashes the detail screen instead of recovering. The comments cache miss reports a failure with no message, and trying to toast that missing message throws. The screen should instead show its existing "try again" panel so the reader can retry. Offline or flaky-server reading of cached articles must not crash.

Right now the `toast(String msg)` override in `NewsDetailActivity` passes whatever it gets straight to `Toast.makeText`. A cache miss reports failure with a null message, and a toast built with no text throws. So when the detail comes from the cache but the comments lookup misses and the server is also failing, the null message probably reaches `toast` and the activity dies before it can show `rela_tryagain`. `ViewPage2` and `ViewPage1new` already skip the toast when the message is null, with a comment explaining why. The simplest fix is the same guard in `NewsDetailActivity`: skip the toast for a null message and let the normal failure path show the try-again panel. Inventing a placeholder message would put meaningless text on screen. I'll also brace the one-line ifs in the two view pages so all three read the same.

The test has to reproduce exactly this mix: detail cached, comments not, server down. I warm the cache by calling `DataGate.getInstance(app).getNewsDetail("7", true, ...)` and wait until either callback fires. Then I switch the stub server to failing with `NewsServer.setFailing(true)` and open article "7" in 生活. The assertion is that `rela_tryagain` becomes shown, which also proves the activity didn't crash on the null toast. The existing success test next to it still covers the path where the cached detail appears normally.